Every caller of Utils.dip2px has to cast its result to int before using it as a pixel size, as the graph view's fixed 150x100 dp box and the text view's edit height do. The conversion should hand back whole pixels directly so call sites read cleanly and stay consistent.

Today InterestGraphView sets width and height in each of its three constructors from (int)Utils.dip2px(150) and (int)Utils.dip2px(100). MTextView.onMeasure subtracts (int)Utils.dip2px(40) from the offered height. The casts exist because dip2px does not return an int. Pixel dimensions are whole numbers everywhere they are used, so I am making dip2px itself return int and dropping the casts at each call site. I am not keeping the float return and adding a second helper, because that would leave two ways to do the same conversion. Once the return type changes, the casts are redundant but harmless, and I remove them for clarity.

Other callers across the project probably cast the same way, and they still need a look. Any caller that relies on a fractional result would now lose precision. I also need to check how dip2px converts to int inside. If it rounds where the old casts truncated, sizes could shift by a pixel. A test should pin the whole-pixel values dip2px(150), dip2px(100) and dip2px(40) return at a couple of densities.